The test code that builds a GPS Location exists twice: as a private helper in LocationTest, and again inline in SamplingTest's at(), with a fixed accuracy. Both copies set the same fields. Tests should build fixes one way, from a shared place, so a fix built the same everywhere cannot drift between test classes.

Today LocationTest has a private static fix(lat, lng, accuracy). It makes a GPS_PROVIDER Location and sets latitude, longitude, accuracy, wall-clock time and elapsed-realtime nanos. SamplingTest's at() builds the very same object inline, with accuracy 4, then passes it to the shadow LocationManager. If one copy changes, for example to set some other field, the other will silently differ. I want one public static helper, and MapsScreen is where it belongs. Both suites already use MapsScreen for starting the activity and idling, so its fix() becomes the shared source instead of a new utility class.

Both callers then need updating. LocationTest drops its private helper and calls MapsScreen.fix. SamplingTest's at() calls MapsScreen.fix(lat, lng, 4), keeping its looper idle afterwards. The Location and SystemClock imports that only served the copies go from both test classes. MapsScreen gains the LocationManager and Location imports. Nothing changes in behaviour, so the existing tests passing unchanged is the check.